Two tests in the objects test class each open the chart the same way before they do anything else. They pick the Fibo object type, set the cursor, draw a Fibo on the first chart at the same point and then open the objects list. The same five lines sit in both tests, so a change to how the Fibo is placed or how the list is opened has to be made twice and could drift. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today, anObjectsLevelsAreEditedAndALongPressCopiesAndDeletesIt and inDeleteModeATapOnTheFavouritesRowSelectsNoObject both begin with the same sequence. They call ChartScreens.openChart(), set ChartsCore.objectType to ObjectInfo.OBJ_TYPE_FIBO, call ChartsCore.cursor(-1, 1000), draw on ChartsCore.charts.get(0) at (150, 120), and ring R.id.menu_objects. After that the two tests go different ways. The first clicks "Fibo 1" and edits its levels. The second switches to delete mode and taps the favourites row. The only shared part is that preamble, and it is copied word for word.

I'll pull it into a private static helper that returns the Activity, placed next to the existing click and row helpers. Each test then starts with a single call. I'm keeping the helper specific to the Fibo case and not adding parameters for the object type or coordinates. Both callers use identical values, and a parameterised version would only push the same literals back into each test. The name and a short doc comment should say what state the activity is left in. The order of the calls stays the same, because cursor has to be set before draw and the list can only open after the object exists. The test that clicks "Fibo 1" depends on the drawn Fibo getting exactly that name, so nothing about the setup should change.

No production code changes, and I'm not adding any new tests. The check is that both tests still pass unchanged, since their assertions are untouched. The same kind of cleanup is going into the servers tests, where the repeated demo-registration setup becomes one helper, so the two files stay consistent in style.